The 8681 device view model builds its network calls and its home-page poller with RxJava chains. These chains call operators under short names that are unclear (D5, r0, b, k2) instead of the standard RxJava operators. They are hard to read, and they probably do not resolve against the RxJava API the project builds with. I want every chain in this view model to use the normal operator names, with the same behaviour: the same scheduling, the same observers, the same disposal of the poller. The view model should then compile and read like the rest of the codebase.

Every request in this view model follows the same pattern. A call on getNetworkService() is followed by r0(RxSchedulers.applyIoMainObservable()) and then b(new NetworkObserver<...>(...)). The timer-creation path also puts a k2(...) step in front, which maps the queryBlbyEquipment response to a second Observable. The home-page poller is an Observable.interval chained with D5(aLong -> queryHomeRealTimeData()). Its result is stored in mQueryHomeDataDisposable and also passed to addDisposable.

None of those names belong to the Observable API. From how they are used, their meaning is clear enough. r0 takes an ObservableTransformer, so it is compose. b takes an Observer, so it is subscribe. k2 takes a function that returns an Observable, so it is flatMap. D5 takes a Consumer and returns a Disposable, so it is the Consumer form of subscribe. I will rename each call in place to its standard name and leave the arguments alone.

I could wrap the shared compose-plus-subscribe pattern in a helper on the base view model, since it repeats about fifteen times. That would change structure and not only names, so I am keeping each call site as it is. I also leave the scheduler choice alone. A neighbouring colour view model is being moved from applySchedulers to applyIoMainObservable, but this file already uses applyIoMainObservable everywhere. Here the only change is the operator names.

The return types need care. The Consumer form of subscribe returns a Disposable, so the assignment to mQueryHomeDataDisposable inside addDisposable(...) still type-checks. stopIntervalHomePage can still cancel just the poller and leave one-shot requests running. The Observer form of subscribe returns void. That matches the current code, where no call site keeps the result of b. Each NetworkObserver goes on handling its own subscription through onSubscribe.

For the flatMap step, the lambda already returns Observable.just(...) on both branches. On failure it returns a DataResponse with retCode set to -1, so flatMap's signature fits without any edit. The raw NetworkObserver<DataResponse> used by updateBlbyHomepageIsOpen and updateBlbyReset should work with subscribe exactly as it does with b today. Other view models in the project still use r0 and b in places, for example parts of the colour and wifi view models. I will look at those separately and not assume they are already consistent.

The main check is that this class compiles against the real Observable API. After that, a test should confirm three things:
- Starting the poller and then calling stopIntervalHomePage disposes the interval, while an in-flight request such as queryBlbyEquipment still reaches its NetworkObserver.
- The timer-add path produces a retCode of -1 response when the initial query fails, and the observer's onSuccess then does nothing.
- A successful query still feeds the next number into the add request.
With a test scheduler on the interval, I can also check that queryHomeRealTimeData fires once per period after the initial delay.